The message center screen starts a request for announcements, and that request keeps going after the fragment's view is torn down. If the user leaves the screen while it is loading, the success or error handler can still run afterwards. It then touches views and the adapter that no longer exist, and a progress dialog may be left showing. In-flight loads should stop delivering results once the view is gone, and any visible progress dialog should be dismissed.

Right now the fragment calls api.getAnnouncementModels(10, index), observes on the main thread, and subscribes with two Consumers, but it throws away the Disposable that subscribe returns. Nothing ties the subscription to the view's lifecycle. The comment above the call says the handlers touch views and the adapter. The error path calls setError(throwable, pgView). A response that arrives after onDestroyView can therefore run against a dead binding. I'll keep a CompositeDisposable field and wrap the subscribe call in disposables.add(...). Then in onDestroyView I'll clear it, dismiss pgView through ProgressDialogHelper.dismissProgress, and call super last.

I'm using clear() rather than dispose() on purpose. The fragment instance can outlive its view and build a new one, for example coming back from the back stack. A disposed composite would silently dispose every later add, and then loading would never work again. A composite also leaves room for more subscriptions later, which a single Disposable field would not. I still need to check that dismissProgress handles a null or already-dismissed dialog, since pgView may never have been shown. A test should destroy the view while a request is still pending, then emit a response and an error. It should assert that neither handler runs and that the dialog ends up dismissed. It should also check that a recreated view can load again.